The scene deck's Java callers, including the dispatch tasks, the event handler and the flow-collecting lambdas, cannot compile or run against SceneViewModel. They read fields by name, such as the speed monitor, a loading flow, source and pages flows, the repository's state flow, the selection queue, the current item and its state, a state machine, and the pending and active sessions. The view model offers none of these as plain fields. The scene state also starts with the wrong default type. SceneViewModel needs to expose what those callers read, with the types they expect, so the deck's buttons and scene actions work again.

At present SceneViewModel holds pendingJob and activeJob as ordinary Kotlin properties. Java sees those only through getters and setters, and under names the deck's callers do not use. The sceneState is built from MappedFlow(dispatcher.events, 3) but starts with SceneState(). MappedFlow with kind 3 emits a Preferences made of the four confirmation flags, so the initial value and the emitted values differ in type, and a collector casting to Preferences would break on the first read. The selection cache is a HandlerBox, but callers treat it as a PendingSelection queue. getActiveSession also casts speedState.value to ConnectionStatus, which is no longer needed now that SpeedState has a connection property of its own.

I plan to rename the two job fields to pendingSession and activeSession and mark them @JvmField so Java reads them directly. I will also expose the names the Java callers use as @JvmField aliases over state the view model already owns. The monitor field is the SpeedMonitor. sourceFlow wraps speedState and pagesFlow wraps sceneState, both in StateView, whose flow and h fields are the flow itself. repository is a ConnectionRef over the api client. queue is the same selectionCache instance, and currentItem is pendingSelectionState. stateMachine gets a BooleanProvider that reads speedState.value.resetActive. I am adding aliases rather than renaming the Kotlin properties, so Kotlin code that uses sceneState, selectionCache and the others keeps working. An activeSession() method forwards to getActiveSession() so Java has a plainly named accessor.

The new loadingFlow is a MutableStateView seeded with SceneCollection().toLoadState(), so the deck starts as a LoadState with no error and no source. Nothing in this class updates it after that. Whoever writes to it still needs checking against the Java callers, since otherwise the deck would stay in its empty initial state.

The identity check in getActiveSession must keep using ===, so a stale connection held by the monitor never counts as active. Tests should cover three things. sceneState's initial value is a Preferences. getActiveSession returns the connection only when speedState's connection is that same instance, and null for an equal but different one. queue and selectionCache refer to the same object.